The AppLovin revenue path in AdRevenueConsumer checks the incoming platform name against its own private copy of the expected value. The ad module sets that name on its own side, so the two can drift apart and revenue stops being tracked without any error. There should be one shared source of truth for the platform name.

AdRevenueConsumer decides whether a ReportData is AppLovin revenue by comparing data.platform to a string it decodes inline. On a match it logs the revenue, calls tenjin.eventAdImpressionAppLovin(data.payload) and opens the analytics SharedPreferences. The ad module probably decodes the same value on its own when it fills in the platform. With two independent decode calls, any change on one side quietly breaks the equals check. I can't read the encoded bytes, so I can't judge whether the two calls agree today, and I don't try. The real problem is the duplication.

ReportData already carries the platform field, so it is the natural owner of the value. I'm giving it a public static final constant that the consumer compares against. The ad module that sets the platform should use the same constant, and I still need to check that it does. I'm leaving the other inline decode calls in this block alone, such as the log tags and the preferences name, since they don't take part in matching. A test should build a ReportData whose platform is set to the constant and confirm that the AppLovin branch runs. It should also confirm that a different platform string skips that branch.